Several test classes each carry their own private copy of the same tiny helper that reads a TextView's text by id, from an Activity or from a View. The copies drift and clutter the tests. The tests should share one helper from the common test host instead, so the lookup lives in one place and reads the same everywhere.

In OrdersTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. The row-reading loop doesn't use it and repeats the cast inline for R.id.tv_name_patient. The same private helper, sometimes in an Activity form and sometimes in a View form, appears in ReportsTest, AccountTest, AppointmentTest, FollowUpTest and WorkStationTest. AppHost is already shared across these packages, so I put public static text(Activity, int) and text(View, int) there and import them statically. The Activity overload delegates to the View one through getWindow().getDecorView(), so there is a single cast.

In OrdersTest I delete the private copy and switch the row loop to text(rv.getChildAt(i), ...). That makes the TextView import unused, so it goes. Some other files still use TextView, for example in AppointmentTest's setText, so I check each file's imports one by one. The tests keep their behavior, and the existing suites passing unchanged is the check.